The class-change screen and several network callbacks get the context for toasts, dialogs and loading helpers by calling `requestPermissions()`. That name suggests a permission request, which misleads readers and invites misuse. The accessor should be clearly named as returning the activity, with behaviour unchanged.

In `ChangeClassSubmitListener`, two paths need a context, and both get it from `activity.requestPermissions()`. An empty `subjects` shows the `hint_must_subject` toast and returns. A checked `syncBox` builds a `CommonDialog` with `hint_will_not_master`; the "yes" label sits on the negative button and carries the save. The value is only ever used as an Activity or Context. The name hides that and hints at a side effect. Why it is named this way is unclear. I need to confirm the accessor really just returns the activity and asks for no permissions. If it does ask, renaming it would silently drop that step. Adding a comment at each call site would leave the trap in place, so I will rename the accessor to `getActivity()`.

The rename has to reach every caller in the same change, or the build breaks. That includes `ChangeClassCallback`, `VideoPlayCallback`, `AddClassByCodeCallback`, `CreateClassCallback` and probably more, so I need a project-wide search. Tests should pin down that the empty-subject toast still appears and returns early. They should also check that the sync dialog still shows the same message and button wiring.